The coupons API helpers refer to RxJava through short, opaque names like rx.c_2, rx.b.e and a method a(). This makes the repository and its function classes hard to read and maintain. They should use RxJava's real public types and method names, and keep the same behaviour.

Right now CategoryListToObservableFunc implements an interface named rx.b.e and does its work in a(Object). It casts the argument to List<Category> and returns c_2.a(list). From how CouponsRepository chains these calls, c_2 appears to be Observable, rx.b.e the single-argument function interface, and c_2.a(Iterable) Observable.from. That mapping also fits the repository's .b/.e/.a/.c chains, which read as flatMap, takeFirst, doOnNext and map. The a(...) overloads are ambiguous (just versus from versus combineLatest), so I have to choose the real method for each call site one at a time. I can't swap names mechanically.

For this class the fix is to implement rx.functions.Func1, rename a to call, and return Observable.from(list). It keeps the raw, non-generic signature so it still fits the untyped call chains. The sibling funcs (ListToObservableFunc, CategoryToCouponsFunc, CategoryCouponsFunc, ActivateCouponFunc, ResponseBodyFunc) and CouponsRepository's return types and operators need the same treatment, or nothing compiles. A test should check that activateCouponAt still emits each category in list order from the flatMap stage, and still matches the first category by id.